When the server's minimum version has a two-digit part, like "1.10.8", the app can wrongly decide it is outdated and push a forced update. Versions with multi-digit parts must compare correctly, so users are not blocked from an app that already meets the minimum.

In RemoteAppVersion, codeOfVersion splits the version string on dots and folds the parts into one Int. Each part is weighted by a power of 10 according to its position from the right. That only works while every part after the first is a single digit. With "1.10.8", the 10 spills into the hundreds place, giving 1·100 + 10·10 + 8 = 208, the same as "2.0.8". That lets a minimum version that is really below the app's own version come out above it. I fix this by weighting by powers of 100 instead, so each part gets its own two-digit slot.

This still breaks for any part after the first of 100 or more, which seems fine for realistic versions. A larger base would risk Int overflow sooner. The test in StartPathTest uses StoreWithUpdate and sets server.minimumVersion to "1.10.8". It should pin down that the app reaches the onboarding fragment and that no update intent request is ever made.